The tile-drawing routine in TiledBackground is harder to read than it needs to be. It copies startX and startY into two local aliases, leftOverX and leftOverY. It then mixes the copies and the originals in the same calculations, and it passes a bare 20 as the drawRegion anchor. This is a readability cleanup only. The code should use one name for each value and a named anchor, and the pixels drawn must stay exactly the same. It matters because the crop arithmetic is subtle and easy to misread when one value goes by two names.

Right now the method computes startX and startY as x and y modulo the sheet tile size. It then assigns them to leftOverX and leftOverY and never changes them again. The code uses both names for the same values. destX subtracts leftOverX while destY subtracts startY. The first column's cropLeft comes from leftOverX and the first row's cropTop from leftOverY. Any reader has to check that the pairs are identical before trusting the crop math. The final drawRegion call uses the literal 20, and it only means TOP | LEFT if you already know the MIDP anchor values.

I'll delete the two aliases and use startX and startY directly in destX, cropLeft and cropTop. I'll also write the anchor as Graphics.TOP | Graphics.LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so the call gets the same value of 20 and behaves the same. I'm not restructuring the loop or merging the mirrored-crop swap. The goal is a change that obviously keeps behaviour, not a new algorithm. TileScroller has the same firstX/firstY copies and the same bare 20, and SpriteFrame has similar copies of width, height and source coordinates. I'll apply the same cleanup there so the three drawing paths stay consistent.

The edge cases are the ones the existing comments already describe. A region that starts partway into a cell gets cropLeft on column 0. A region that ends exactly on a cell boundary leaves rightOverX and bottomOverY at zero after the negative-modulo adjustment. Mirrored tiles swap which side gets cropped. A regression test should draw a few regions with non-zero offsets, including mirrored cells, and check that the drawRegion arguments are identical before and after.